The composable lambda bodies in MapPruner and the related list and screen content classes refer to the Compose composer through the opaque type q0.p_2 and call the cryptic methods A and t. That makes these call sites hard to read and maintain. They should use the real androidx Compose runtime API, with the same skip behaviour as before.

In the default branch of MapPruner's invoke, p0 is cast to q0.p_2 and p1 is unboxed into intValue. The code then asks $composer.A(intValue & 1, (intValue & 3) != 2) whether to run, and calls t() when it should not. Neither name says what it does. The sibling content classes use the same shape, so I am switching all of them to androidx.compose.runtime.Composer. The mapping is shouldExecute for A and skipToGroupEnd for t. MapPruner's default branch has no body to run, so only the else side matters there.

The arguments have to be swapped: shouldExecute takes the boolean first and the int mask second, while A took them the other way round. I keep the conditions exactly as they are, (intValue & 3) != 2 here and & 17 != 16 in the three-argument lambdas, so that the skip decision does not change.

A test should check two things. For a changed value of 2 or 6, the composer skips to the group end. For 7, the composer does not skip and Unit is still returned.